The sales report screen's binding doesn't match how the activity code uses it. The code refers to the bar chart as `chartLayout` and `barChart`, and it needs to hand the activity to the binding. Today the binding has only `chart` and no way to set the activity. That needs to compile and work like the other screens' bindings.

SalesReportBinding currently exposes only `chart` and `totalText` and offers a static `bind`. Activity code probably refers to the same chart as `chartLayout` or `barChart` and calls a setter for the activity, so it can't build against this class. I'll add two more final fields and assign them from the same `chart` argument in the constructor, rather than renaming `chart`, so existing uses of `chart` keep compiling. The parameter list stays as is, so callers of the constructor don't change. The same alias pattern goes into RechargeBinding and RicblActivityBinding.

For the activity, I'll add a setter that stores the value in the existing `activity` field (probably declared higher in the class). It then fires `notifyPropertyChanged(88)`, the id the other bindings use for the activity. This abstract class has no dirty flags of its own, so it calls `invalidateAll()` and lets the subclass rebind everything and read the new value. Subclasses with their own `setActivity` override still need a look. A test should check three things: `chartLayout` and `barChart` are the same instance as `chart`, `setActivity` stores the value, and it notifies id 88.